The small runnable that flips state on the location service still targets a generic service class and a home-grown argument-check helper. The field names it touches (ready, callbacks, customIds) and the notify call do not say what they mean for location requests, callbacks and geofences. The helper is also being retired from the sibling task and listener classes. I want this task to work against the real location service implementation and use the standard Kotlin null checks, with behaviour unchanged for every type value. That keeps it compiling alongside its siblings and makes the code readable.

Right now ServiceStateTask holds a ServiceImpl and switches on type. Type 0 sets ready to false, 1 clears callbacks, 2 clears customIds, and 3 hands the service to the static ServiceImpl.notifyChanged without a null check. Any other value sets ready to true. Every branch except 3 first calls ArgChecks.checkParam on the service with the label "this$0". The sibling classes CustomIdRemoveTask and CallbackUpdateTask are moving to MsCoreLocationServiceImpl and Intrinsics.checkNotNullParameter. If this file stays on ServiceImpl and ArgChecks, it probably stops compiling once those go.

The mapping is mechanical, and I keep it consistent with the siblings. The class becomes MsCoreLocationServiceImpl. ready becomes suppressLocationRequest, with the same false for 0 and true for the default branch. callbacks becomes locationCallbacks and customIds becomes geoFences, which matches what CallbackUpdateTask and CustomIdRemoveTask now use. notifyChanged becomes MsCoreLocationServiceImpl.applyPendingState. I keep the "this$0" labels and the branch structure exactly as they are. I leave case 3 without a check, as today, so a null service still goes straight to the static call. I don't restructure into separate classes per type, because constructor call sites pass the int and I'd rather not touch them now. The class comment still talks about ready, callbacks, customIds and notifying. That wording needs a look so it doesn't mislead, even though the behaviour it describes is unchanged.

Callers that build ServiceStateTask with a ServiceImpl must switch to the new type. I still need to confirm that applyPendingState is accessible and static in the same way notifyChanged was. A test should check each path. Type 0 leaves suppressLocationRequest false. Types 1 and 2 empty locationCallbacks and geoFences. Type 3 reaches applyPendingState. An out-of-range type such as 4 or -1 sets suppressLocationRequest true. A null service should fail fast on the checked branches.